In the method that uploads device info in VolleyConnectServer, the value read back from preferences under SP_BLE_INFO sits in a local called `sb`. The name reads like a StringBuilder and hides what the value is. It should be renamed so the check that skips repeat uploads is easy to follow. Behaviour must not change.

Right now the method builds `lastData` by joining the Bluetooth MAC address, the email (or "Visitor" when the email is empty) and the app version. It reads the string stored earlier under StringConstant.SP_BLE_INFO into `sb` and returns early when the two are equal, so the same info is not posted twice. Nothing is wrong with how this works. The trouble is that `sb` looks like a leftover StringBuilder, so a reader has to trace it back to the SPUtils.get call to see it holds the previously saved upload.

I'm renaming it to `savedBleInfo` and updating its single use in the equals check. I'm keeping `lastData` as it is, even though the name is a little misleading for the current data, to keep this change small. The cast, the empty-string default and the comparison stay exactly as they are. Since the variable is local, no other code is affected. No new test is needed; the existing early-return behaviour should simply hold.